The sensitive-word loader uses vague local names. In the trie builder these are nowMap and tmpMap, and in loadWords the read word set is called set. The names make the trie-building logic harder to follow than it needs to be. Locals should be renamed so they say what they hold: the current trie node, its child, and the word list. Behaviour must stay exactly the same.

Today buildTrie walks each key character by character. It keeps the current level in nowMap and the looked-up entry in tmpMap. When the entry is missing it creates a new HashMap with "isEnd" set to "0", and it marks "isEnd" as "1" at the last character. nowMap and tmpMap say nothing about their role as a trie node and its child. In loadWords, the result of readWordList is just "set". I want to rename them to node, child and words. The filter's matchLength is getting the same treatment, where nowMap becomes node, so both sides of the trie will read alike.

This is a pure rename. I'm not touching the raw Map types, the "isEnd" string markers, or the catch block that leaves trie null on a read failure. Changing those would alter behaviour that the filter depends on. The comments about new nodes starting at "0" and empty lines adding no node stay as they are. No other callers should need changes, since only locals are renamed. A simple check is enough: a small word list such as "ab" and "abcd" should give the same trie structure and isEnd flags as before the rename.